In the store list adapter, the integer constant that marks the footer row's view type is named as if it were a view. That makes the view-type checks misleading. The name should say it is a view-type identifier so the adapter reads clearly, with behaviour unchanged.

StoreListRecyclerAdapter keeps a private val footerView set to 1. In getItemViewType it returns that value when a store item has a non-null masterAccessCode. In onCreateViewHolder it compares viewType against it to decide whether to inflate row_store_list_footer into a FooterViewHolder. The value is a view-type code, not a view. Calling it footerView reads like a reference to an inflated view, and it sits close to the inflatedView and FooterViewHolder code, which adds to the confusion.

I am renaming it to footerViewType and updating both places that use it. The field is private, so nothing outside the class needs to change. This is a pure rename: the value stays 1 and the masterAccessCode condition stays as it is. Any test should only confirm that footer rows still produce the footer view holder and that other rows fall back to the default view type.